Image downloads can leave HTTP connections and input streams open. When the first loader hits a network error or runs out of memory while decoding, the stream and connection are never closed. The second loader skips disconnecting on a non-200 response and leaks both when decoding throws OutOfMemoryError. On a device that loads many images, such as list thumbnails, these leaks pile up and waste sockets and memory. Every path should release the stream and connection. The second loader must still pass an OutOfMemoryError on to its caller.

In the first loader, the connection and the input stream are locals declared inside the try. The OutOfMemoryError and Exception handlers only log, so when anything throws after `openConnection` or `getInputStream`, nothing disconnects or closes them. In the second loader, a status other than 200 returns straight away with the connection still open. Decoding runs outside the try on purpose, as its comment says, so that an OutOfMemoryError reaches the caller. That error then skips the close block that follows, leaking the stream and the connection too.

For the first loader I move `conn` and `is` out to method scope, start them as null, and add a finally that releases both through one small static helper. The helper null-checks each value, swallows the IOException from `close`, and disconnects. Those null checks matter, because `openConnection` can fail before `conn` is set, and a non-200 response never assigns `is`. The success path may already close the stream somewhere in the body, so a second close or disconnect in the finally probably does no harm. For the non-200 early return in the second loader, an explicit `disconnect()` is enough.

In the second loader I don't wrap everything in a finally, because the existing close block after the decode already handles the normal path. A broad finally would change that flow and release things twice. Instead I catch only OutOfMemoryError around the decode, release, and rethrow the same error, so callers still see it. Tests should check three things. A failure in the first loader, whether an exception or an OOM during decode, leaves the stream closed and the connection disconnected. A non-200 response in the second loader disconnects and returns null. An OOM during the second loader's decode closes the stream, disconnects, and still reaches the caller as OutOfMemoryError.